The tournament screen's prize header table shows its styled header cells, but the actual prize rows are never filled in. Players can't see which positions pay out or how much each pays. The table should list each prize place with its payout amount and the tournament's currency suffix.

Right now, TournamentScreen builds headerView by styling header cells in a loop, then calls TableStyler.styleAllRows and addItemListener, and places the table in view at cell 0,1. None of the prize data from tournament.info is ever written into the table. The data sits in the details array of ItemMessage on the info object, but that field is private, so the screen can't read it. My first step is to make details public, matching the other fields there, which are already public.

Next I fill the table before styling. For each entry I put prize.start as the place in column 0. In column 1 I put prize.duration with the suffix from TournamentHelper.getCurrencySuffix(tournament.info). I use the same cell order as the existing addCell calls, so row i holds one prize. I cap the loop at spacing and also at details.length, so a short prize list never indexes out of bounds and a long one never overflows the rows I set up. Filling the cells before styleAllRows also means the new rows pick up the row styling.

A null details array would still throw, so I need to check whether the server always sends it. A test should pin down how many rows appear when details is shorter than, equal to, and longer than spacing. It should also check the exact text in each cell.